Shopping analytics use cases, such as the recenter-search-button tracker, are collected into an app-scoped multibound set. Callers cannot pick out the one use case they need, so every lookup goes through the whole set. Each use case should instead be retrievable directly by its class.

Today TrackRecenterSearchButtonClickedUseCase is contributed to AppScope through @ContributesMultibinding and nothing else. Other use cases carry doc comments saying this lands them in a multibound set of ShoppingAnalyticsUseCase. Code that wants a particular tracker probably has to search that set. The fix is to move the whole family of use cases from a set to a map keyed by class. Each class gets a ShoppingAnalyticsUseCaseKey annotation that names the class itself, which @ContributesMultibinding can use as the map key. I'm choosing a class-valued map key over some string or enum identifier because the class is already unique and can be checked at compile time.

This change has to reach every contributor at once, since a map binding only works if each entry has a key. It also covers TrackHomeSavedUseCase, the carousel, search-here, map-marker and map-card trackers, along with the doc comments of the search-here, map-marker and map-card trackers. The key annotation itself and the injection sites that consume the map still need a look. A test should check that each use case resolves from the map under its own class, and that no two use cases share a key.